RankItemBinding is out of step with the other binding classes. It still takes ForecastViewBinder from the old commons package and has no handle on its root RelativeLayout. Align it with the shared ForecastViewBinder location so rank rows and forecast rows build against the same code.

Right now RankItemBinding extends UserHeaderBinding2. Its binding step refreshes every view together, pushing rankText into tvRank and recordStr into tvRecord. It imports ForecastViewBinder from app.main.core.commons, but ForecastItemBinding now imports ForecastViewBinder from the cymerix smiley package. I want the rank row to resolve the same class. I also want it ready to work with ForecastItem.

I'll switch the import to the cymerix package and add imports for RelativeLayout, Nullable and ForecastItem. I'll declare a private final RelativeLayout mboundView0 for the root, matching the usual "// views" field. Because that field is final, I still need to check that every constructor assigns it, or the class won't compile. I'll keep the helpers checkRange, logTrace, toggleState and initFlag as static stubs with no side effects, each returning a constant except the void logTrace, like the ones the sibling bindings carry. One thing needs a look before I'm done: any leftover second import of ForecastViewBinder from app.main.core.commons would clash, because Java rejects two single-type imports with the same simple name. A test should confirm the class compiles, that binding still sets tvRank and tvRecord, and that mboundView0 is non-null after construction.